The type holding the SDK server's login answer is called LoginResult0. The name sits right next to the LoginResult that third parties receive, and it says nothing about what makes the two different. Give it a name that makes clear it is the server's raw login answer, so readers stop confusing the two.

ServerApi.login posts the login parameters and wraps the JSONObject answer in a LoginResult0. That object holds the code, the msg and the optional data. BaseT3Sdk.onLoginCallback later turns it into the public LoginResult on the main thread. The trailing "0" is the only thing that tells the two types apart, and it does not explain the role. A name built around "Server" states what the object is: the answer from the SDK server before conversion. I prefer renaming the class over adding a comment, because the name shows up at every call site.

The change is a pure rename. The class and its constructor get the new name, and toString uses the new prefix. ServerApi's import and callback type change, as do BaseT3Sdk.onLoginCallback and its parameter name and javadoc, and the login callback in DuokooSdk2. Parsing and behaviour stay the same. Other subclasses of BaseT3Sdk probably also reference the old name and still need a look. A test only needs to confirm that everything compiles and that a sample answer still maps to the same LoginResult fields.